The feedback tests cover comments and NPS submissions, but nothing checks what happens when a user sends a rating with no comment. That path can break without anyone noticing, and the rating is silently lost. I want a test that signs a user in, runs the feedback worker with only a rating, and confirms the worker succeeds and the server receives that rating.

The existing tests in FeedbackJobsTest reach the feedback worker through the app's WorkManager flow, for example uploadFeedback(app), and then check the server's record for the signed-in number, +4798765432. None of them covers the case where FeedbackWorker gets a rating and no message. I don't want to drive the UI just to produce that input. It is easier to build the worker directly with TestListenableWorkerBuilder, passing only FeedbackWorker.PARAM_RATING set to "7", and call doWork inside runBlocking. doWork is probably a suspend function, because FeedbackWorker looks like a CoroutineWorker. I'll cast the built worker to FeedbackWorker so the call resolves to it.

Two things matter here. The worker needs its dependencies, so I pass app.workManagerConfiguration.workerFactory as the factory. The default reflection-based factory would likely fail to build the worker. I also sign in first, so the upload carries the user's session and lands under that phone number. The test should check two things. First, doWork returns exactly ListenableWorker.Result.success() and not a retry or failure when the comment is missing. Second, the payload the server receives contains "rating":"7". The rating goes in as a string, so the JSON probably carries it quoted, and I'll match that form. This needs imports for ListenableWorker, TestListenableWorkerBuilder, workDataOf and runBlocking. Nothing else has to change.